The code that checks for root and runs root shell commands is called in two different ways. Most screens use calls whose names say nothing about what they do, while the init.d list uses a separate helper with its own package and method names. Reading or changing any root-dependent feature means guessing what each call does. Everything should go through one clearly named root helper, with no change to what any screen does.

In the splash screen, the CHECK_ROOT stage calls com.a.a.e.d() to decide whether root is available. The 7za install step calls it again before it stages the binary with copyAsset. It then passes four strings to com.a.a.e.b(...).a(): remount /system read-write, cp to /system/bin/7za, chmod 755, remount read-only. From the call sites these names appear to mean "is root available", "build a command" and "execute". The result's .a() returns the output list, as the task widget and editor read it. InitdAdapter instead imports RootShell from com.shell.root and calls run(...).execute(). So there are two APIs for the same job, and one of them has unclear names. I'm moving everything to a single RootShell in com.root.shell with isRootAvailable(), command(...), execute() and getOutput(). It is a straight rename. Renaming keeps the behaviour of every call site. Wrapping the unclear calls in a new layer would leave both APIs in place.

The same substitution is needed in the task widget, InitdActivity, EditorActivity and InitdAdapter. Comments that name the old check need updating too. I'm also making copyAsset package-private, probably so another class in the package can use it. Which caller needs that still needs a look. The splash flow does not change: root is checked twice, and the return value of copyAsset is still ignored. A test should check that, with no root, the 7za copy is skipped. With root, it should check that the four commands run in their existing order.